The preferences helper, AgentPrefs, names its accessors getBoolean2, putBoolean2, getString2, putString2, getLong2, putLong2 and remove2. The "2" suffix means nothing, and it makes calling code harder to read and search. The file also uses Intrinsics without importing it, so it is not in a state that builds cleanly. Callers should be able to use getBoolean, putBoolean, getString, putString, getLong, putLong and remove, matching the SharedPreferences names they wrap. Behaviour must stay the same, including the existing argument order of the long accessors, so callers are only renamed and not rewritten.

Each accessor in AgentPrefs checks `key` with Intrinsics.checkNotNullParameter and then delegates to getSharedPreferences(). The getters pass `defValue` through. The setters and remove open an editor and call apply(), so a write is visible to later reads at once and is persisted asynchronously, with no failure reported. The suffixed names have no clear meaning. Intrinsics is referenced without an import, and I'll bring in kotlin.Lazy too, since the shared preferences are probably held lazily further down the class. The other files are getting the same treatment, with placeholder resource and helper names turned into R references and full Intrinsics calls, so this fits the broader cleanup.

I'm renaming the methods in place rather than adding suffix-free aliases that forward to the old ones. Aliases would keep two names for every operation, and the cryptic one would never go away. I'm deliberately keeping the odd parameter order of getLong(long defValue, String key) and putLong(long value, String key), and the comments that call it out. Swapping it to match the boolean and string methods would be tidier, but it would turn a mechanical rename into a behavioural review of every long call site.

Before renaming, I still need to check whether the class already declares methods called getBoolean, getString, remove and so on with the same parameter types. If it does, the rename would clash. Every caller of the old names also has to move over. Since the old names disappear, anything I miss becomes a compile error rather than a silent bug, which is good, but I still need to search for them across the project.

A test should pin down the following:
- Each getter returns its default when the key is unset.
- A put followed immediately by a get returns the stored value, because of apply().
- remove makes the getter fall back to the default.
- A null key is rejected by the parameter check.
- The long getter reads `defValue` and `key` from the positions the comments describe, so a later well-meaning reorder gets caught.